The tab setup code in DownloadActivity is hard to read because its local variables have meaningless names. They are adapter2, arrayList and viewPager1, and viewPager1 sits right next to an existing viewPager. A reader has to trace each one back to find out what it holds: the main fragment adapter, the list of fragments being built, or the pager the tab mediator attaches to. Please give these locals names that say what they are. This is a readability cleanup, so the tab order, the titles and the adapter behaviour must stay exactly as they are.

The setup code reads mainFragmentViewAdapter into a local called adapter2 and throws an uninitialized-property exception if it is null. It then builds an ArrayList named arrayList holding a DownloadedFragment and then a DownloadingFragment, and converts it to an array of BasePlayerFragment for CollectionsKt.arrayListOf. It appends the result to the adapter's fragments and reports the inserted range with notifyItemRangeInserted. After that it fetches the tab layout and vpDownload, storing the pager as viewPager1, and attaches a TabLayoutMediator. The logic is fine. The names are the problem: adapter2 and viewPager1 look like numbered copies of adapter and viewPager, which are already used just above, so it is easy to confuse which object is which.

I'll rename the locals: adapter2 becomes fragmentAdapter, arrayList becomes fragmentList, and viewPager1 becomes tabPager. I'm choosing new names rather than reusing adapter or viewPager, because those are already in use earlier in the method. Reusing them would either fail to compile or hide that the mediator uses the binding's vpDownload rather than the earlier local. The other activities are getting the same kind of cleanup, such as ThemeActivity's bindings now being named after their view IDs, so this fits a consistent readability pass.

Nothing else should move. The fragment order stays downloaded then downloading, and the titles list built from R.string.tab_downloaded and R.string.tab_downloading keeps the same order and length. The exception message still names "mMainFragmentViewAdapter". The insert range is still computed as the fragments size minus the added count, and the mediator is still attached last. I need to update every use of each renamed local, including the notifyItemRangeInserted arguments and the TabLayoutMediator constructor, so nothing still points at an old name.

Since behaviour is unchanged, the useful check is a UI or instrumentation test. It should confirm that the download screen shows two tabs titled downloaded and downloading in that order, and that each tab shows the matching fragment. If the code compiles and that test passes, the rename has introduced no mix-up.